When the budget list recomposes on its own, its restart block is built from a class that does not match the rest of the budget UI. The other composables hand their restart groups typed wrapper objects. The budget list should do the same, so that recomposition restarts it with the same arguments.

Today the budget list's composable ends its restart group and, when a ScopeUpdateRecord comes back, it sets updateBlock to a budgetlist.BudgetListRecompose. That object carries budgetState, currentAnim, animItemId, onAnimComplete, onBudgetEditClick, changed and a trailing 0. Nearby composables such as rangeBudgetCategory, periodSelector and categoryAmountItem now use named wrapper classes as their restart blocks, and the theme and balance option lists now open and close restart groups too. The budget list should follow the same pattern and use app.budget.ui.AnimatedListRenderer. It takes the same arguments in the same order.

The catch is onAnimComplete. The renderer probably expects a t9.Function, while the caller may pass a plain function. If the value already is a t9.Function, I pass it through unchanged. Otherwise I wrap it in a method reference typed as both G9.Function1 and t9.Function. This mirrors the instanceof fallback used elsewhere. A test should check that a recomposition triggered through the scope redraws the list with the same state, and that the animation callback still fires in both cases, whether or not it already is a t9.Function.